The student list parsing code has dead code. One JSON array is created empty and then immediately replaced. Two locals, profile_pic and route_id, are read from the student object and never used. The clutter makes the parsing harder to read and triggers lint warnings. The parsing should stay the same but read cleanly.

In StudentList, the response handler builds a new empty JSONArray and then overwrites it straight away with responseObject.getJSONArray("list"). The empty object is allocated for nothing. Further down, in the per-student parsing, the code copies student_profilepicture and route_id into local strings that nothing reads. The map.put calls fetch the same keys again directly. None of this changes behaviour; it is noise that static analysis flags. The same patterns appear in StudentManifest, TeacherListActivity, TodaysLeaveActivity, TrackAllMapFragment and StudentMifareUpdateActivity, so I'm cleaning those the same way.

I keep the inline getString calls inside map.put rather than switching to the locals. That keeps each branch to a single expression and matches the neighbouring branches. Exceptions are unchanged. getJSONArray and getString still throw JSONException in the same places and in the same order as before, because the calls I remove either had no side effects or repeated a call that stays. A test should check that the map contents, including the Domain_url-prefixed picture URL, match for a sample response.